The block in GameObject that reports a sold or refunded item to analytics is hard to read. Its locals are called k, i, j, s, s1 through s4 and byte0, so you cannot tell which value is the currency, which is the refund percentage, and which string goes into which slot of the logged purchase event. I want these locals renamed to say what they hold, so the tracking code can be reviewed and changed safely. The event that gets logged must stay exactly the same, including argument order, values and the fallback values for unknown shop categories.

When the selected object is sold, this block first resets the tracking fields. It then checks GameData.shopCategory. For categories 1, 3 and 2 it reads a tracking item id, a price scaled by GameData.scaleReward, and a currency code from GameData.getDataValue, using table 3, 4 or 5 and different column indexes for each. Next it works out the refund as price times GameData.refundPercent divided by 100, and the rest as price minus that refund. It then builds a set of "INT:"-prefixed strings and passes them to GameData.logPurchaseEvent with event id 51908. The logic is fine. What is wrong is that the names hide it. k is the currency code, i is the percent, j is what is left after the refund, s is the refund text, s1 is the currency id chosen from k, s2 and s3 are the coin and cash balance texts, s4 is the id picked by whether cashBalance is above 0, and byte0 is the selected subtype.

I plan to rename only: byte0 becomes subtype, k becomes currency, i becomes percent, s becomes refundText, j becomes remainder, s1 becomes currencyId, s2 becomes coinText, s3 becomes cashText, and s4 becomes cashStateId. The name subtype does not clash with selected.subtype, because that one is always reached through the field access. price is already clear, and it stays local to each branch.

I thought about going further. The three category branches differ only in the table number and the column indexes, so they could become one helper. The StringBuilder chains could also be replaced with string concatenation. I am holding off on both. The task is to make this code readable without any risk to the logged event, and folding the branches together would change the control flow around the definite assignment of remainder. A pure rename can be checked by eye, one branch at a time.

A few edge cases have to behave exactly as they do now. If shopCategory is none of 1, 2 or 3, currency stays -1, so currencyId becomes "111551". refundText stays "-1", with no "INT:" prefix. remainder is set to -1 in the else branch, and that is what keeps it definitely assigned for the compiler. All of this has to stay as it is, so I keep the initializers and the else branch word for word. The integer division in (price * percent) / 100 must keep its order of operations, so the refund still rounds the same way and remainder is still price minus that rounded refund.

The positional arguments to logPurchaseEvent are the part most likely to break. In order they are: the balance, currencyId, the item type, "INT:1", the item id, "INT:1", cashText, the remainder text, refundText, coinText, and then the constant ids. A rename must not swap any of them. I will compare the call against the old order to confirm the mapping is one to one. Nothing outside this method refers to these locals, so no other file needs to change, and the GameData fields being written keep their names.

A test should drive a sale in each shop category, plus one unknown category, with known values for refundPercent, price, currency, coinBalance and cashBalance. It should capture the arguments passed to logPurchaseEvent and check they are the same as before. In particular it should cover a currency code of 0 against a nonzero one, cashBalance at 0 against a positive value, and a price where price times percent does not divide evenly by 100, so the rounding of the refund and the remainder is fixed in place.